The Record activity, like several other screens, carries dead statements. It loads a Roboto-Thin typeface and discards the result. It builds a base-directory path string that is never used. Its checkbox listener calls getTag(position) and ignores what comes back. These lines mislead readers and waste work. The wanted outcome is that they are gone, with behaviour left exactly as it is today.

In onCreate, Typeface.createFromAsset is called for "fonts/Roboto-Thin.ttf" and its return value is dropped, so nothing ever uses it. In the rename path, baseDir and s are computed from Environment.getExternalStorageDirectory(). The comment already admits the File is built from audioFilename instead. In onCheckedChanged, both branches call myview.chkBox.getTag(position), and the result is thrown away. None of these affect state, so I can delete them outright. Wiring the typeface into views or switching `from` to use s would change behaviour, and that is a separate decision. Dropping s also means the rename keeps resolving audioFilename as a bare path, not under the Recording folder. That may be its own bug, and it stays as it is here. I also need to check whether Typeface, File or Environment imports become unused after the removal.

The same pattern appears in Autorecord, Main, HomeScreen, Startvoice and RecordingScreen, so the cleanup runs across all of them. A test should confirm three things about the checkbox handlers. Checking a row still adds the file text and date text as a pair. Unchecking removes both. _recordList and checkItem keep the same size.